The test helper that scrolls an adapter list to row i returns too early. If the list already held a view at that slot, the helper returns it before the pending layout runs. That view may then be rebound to another item or dropped, so tests check the wrong row or a detached one.

Today onScreen calls setSelection(i). It then idles the main looper in 16 ms frames, up to 60 of them, but only while getChildAt(i - getFirstVisiblePosition()) is null. When the list already has a child at that index, the loop never idles at all. The caller gets whatever view sat there before the layout that setSelection requests. Once that layout runs, the view can be recycled for a different position or removed from the list.

My fix is to also keep idling while the list still has a layout pending, using isLayoutRequested(). I gate that check on isShown(), because a list that is hidden or detached may never lay out, and without the gate we would burn all 60 frames for nothing. The null-child condition stays, so a row still off screen is waited for as before, under the same frame cap.

A test should pin down this case: a list already showing rows is scrolled with onScreen, and the returned view must be the child the list holds for i after layout. The map test that now checks the ViewPager's current item instead of EventBus events also depends on frames being idled, so it is worth checking that it still passes.